Under Robolectric, the sdcard is a case-sensitive host folder, so the "everstar" folder that UserInfoManager uses for the device UUID file does not exist the way it does on a case-insensitive device. Today only LabActivityTest creates it. The test application should provide this device behaviour for every test, so no single test has to.

On a device the sdcard is case-insensitive, so the app's EverStar folder is also the "everstar" folder where UserInfoManager keeps the device UUID file. Under Robolectric the external storage directory sits on the host's disk, which is case-sensitive, so that lowercase folder is missing unless someone makes it. LabActivityTest makes it today in a @Before method whose own comment says it is the host's part "until the test host does it". Any other test that touches the UUID file probably hits the same gap.

I'm moving the mkdirs into TestMainApplication's setup. It goes next to the other device-imitation steps there, such as the StatFs registration, which makes it one shared place instead of a copy in each test class. It also runs before each test's application starts, so nothing reads the UUID file first. Once that is in place, the @Before in LabActivityTest and its Environment, Before and File imports come out. LabActivityTest should still pass once its own setup is gone.